The entity registration in the h_3 element still casts the built EntityType to the raw EntityType type, and several sibling entity elements do the same. That raw cast throws away the generic type, invites unchecked warnings and makes the code harder to read. Make the builder result assign cleanly with its proper type, without changing behaviour.

Today initElements builds the h_3 type with EntityType.Builder.<CustomEntity>func_220322_a using AMBIENT, tracking range 32, update interval 3, the packet constructor as the custom client factory, and size 1 by 4. It wraps the result in a raw (EntityType) cast before storing it in entity. The builder chain already ends in an EntityType typed on a wildcard through setRegistryName, so the cast adds nothing and only drops type information. The fix is to drop the cast and leave the chain exactly as it is. Wrapping with a generic cast instead would just swap one redundant cast for another. I am doing the same cleanup in MoradorCorrupto, M5, M5Tameable, E5 and HermitanoToxico, removing the Object double cast and the now-unused Supplier import in HermitanoToxico.

Whether the assignment compiles depends on how the entity field is declared. That still needs a look, since it is probably a static EntityType typed on the entity. The supplier added to the registries reads entity lazily, so registration order is unchanged. There is no new behaviour to test beyond a successful build and the h_3 type still registering under "h_3".